MainActivity's version checks, permission checks and preference lookups use bare numbers: SDK levels such as 26, 23, 33 and 30, permission results compared with 0, and a preferences mode of 0. A reader has to know by heart which Android release or flag each number means. That makes the storage and notification permission branches hard to review, and a wrong bound easy to miss. The code should say what it means in the platform's own terms, and it should behave exactly as it does now. The same cleanup applies to the matching checks in the other screens and services.

Right now MainActivity writes its checks as plain numbers. The WebView package lookup calls `WebView.getCurrentWebViewPackage()` only when `Build.VERSION.SDK_INT >= 26`. Its reflection fallback picks `WebViewFactory` when the level is `<= 23` and `WebViewUpdateService` otherwise. The permission routine asks for notifications at `sdkInt >= 33`, read storage at `>= 30`, and both write and read storage below that. Each `checkSelfPermission` result is compared with `!= 0`, and the rate prompt opens its ".appirater" preferences with mode `0`.

None of this is wrong in behaviour, but every number is something the reader has to translate. Comments next to the code partly do that job ("notifications on 33 and up, read storage on 30 to 32"), so the meaning lives in prose rather than in the code. The fix is to use the platform constants. `Build.VERSION_CODES.O` replaces 26, `M` replaces 23, `R` replaces 30 and `TIRAMISU` replaces 33. `PackageManager.PERMISSION_GRANTED` replaces the 0 in permission checks, and `MODE_PRIVATE` replaces the preferences mode. All of these are compile-time constants with the same values, so every comparison keeps its exact bound. `>= O` is still `>= 26` and `<= M` is still `<= 23`. No device takes a different branch, and the constants get inlined, so older devices do not need them at runtime.

I am doing a like-for-like substitution rather than restructuring the branches. I could fold the three-way permission selection into one helper or drop the redundant `else if (sdkInt < R)` after `>= R` has already been handled. That would mix a behaviour-neutral rename with logic changes and make the review harder. The request codes 9963 and 9962 also stay literal in this file. They are the app's own values, not platform ones, and renaming them is a separate decision. The permission name strings stay as they are too.

The same pattern appears elsewhere and should change at the same time so the project reads consistently. DownloadService's `registerReceiver` guards move to `TIRAMISU`. HelpActivity's permission-list selection moves to `R` and `TIRAMISU`. Its settings dialog request code, which is shared with `onActivityResult`, moves to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which needs that import. RatePrompt's preferences call moves to `Context.MODE_PRIVATE`, which needs `android.content.Context`. In MainActivity I still need to confirm that `PackageManager` is imported. `MODE_PRIVATE` resolves through the activity's `Context` ancestry. `TIRAMISU` requires compiling against API 33 or later. That is probably already the case, given the `RECEIVER_EXPORTED` usage, but I should check the build config.

The edge cases to watch are the boundary levels themselves. I need to check 23 versus 24 for the reflection class choice and 25 versus 26 for the public WebView API. For permissions, the boundaries are 29 versus 30 and 32 versus 33. One slip between `R` and `Q`, or `S` and `TIRAMISU`, would quietly move a whole range of devices into another permission flow. So I am re-reading each constant against the old number rather than relying on the names.

A test should pin down the behaviour that must not move. Running under SDK 29, 30, 32 and 33, it should check that the permission routine requests the legacy, API 30 or API 33 list with request code 9962, 9962, 9962 and 9963 respectively. It should also check that the routine requests nothing when the permissions are already granted. A second check should confirm that the rate prompt reads and writes the same ".appirater" preferences file as before.